In the external algorithm dispatch actions, local variable names like `tmp` and `obj` say nothing about what they hold, so readers have to trace them back. The dialog result and the reflectively created object should get descriptive names, with behaviour left exactly as it is.

In CreateExternalAnimatedAlgorithm.execute, the string returned by Dialogs.showInputDialog is held in `tmp` and passed to setArgument. Then `Class.forName(className).newInstance()` is stored in `obj`, checked with instanceof AnimatedAlgorithm, and cast. Neither name tells the reader what the value is. I'll rename `tmp` to `name`, since it is the class name the user typed, and `obj` to `instance`, since it is the newly created object. Nothing else changes. The dialog arguments, the setArgument call, the instanceof check, the cast to `algorithm`, the call to setup(dispatcher) and the existing catch all stay as they are.

CreateExternalAlgorithm has the same dialog pattern with a `tmp` variable, so it gets the `name` rename too, to keep the two actions consistent. This is purely local renaming, so no new test is needed. Existing tests for these actions should still pass, and a compile check is enough to confirm no other reference to the old names remains in the touched scope.